The measurement code names the same kinds of things in several different ways. Each component reaches its owner and logger through its own set of names, and log calls are split across similarly named methods. In the batch-resolution code, the database's logger is reached through a field name that doesn't match how the rest of the code refers to the owning service, so the call sites are hard to follow and easy to confuse with the unrelated host interface. I want consistent naming across these classes, with no change in behaviour.

BatchResolver works on a MeasurementDatabase. Every log call reaches the logger through database.host.getLogger(), whether it is the verbose message when the cursor has no first row, the verbose message before the delete, the error log when parsing the stored blob throws IOException, or the error logs for SQLiteException on the read and the delete. The owning object is also called "host" on the database, while MeasurementCore implements an interface named MeasurementHost and ActivityLifecycleTracker has its own host field. That is the confusion I want gone. The database's back-reference is being renamed to service, so every database.host access in this class has to follow or it won't compile.

I'm keeping this a pure rename rather than adding a logger accessor on the database. An accessor would be a new API for a naming problem, and the same pattern is spread across other classes. Everything else around these calls stays as it is. The messages and arguments don't change, including the wrapped appId, the timestamp and the exception. The cursor still closes in the finally block, the delete still runs only when cachedCount is zero or below, and ensureOpen still runs before it. The parallel renames elsewhere need to land together. That means logValue and logWithArgs folding into log, host.core becoming host.context, and FlagDefinition becoming FlagConfig. Any other reference to the old database field name probably needs a search across the project.

Since behaviour shouldn't move, a test should check that each path still logs at the same level with the same arguments. Those paths are an empty cursor, a blob that fails to parse, a SQLiteException on the query, and a SQLiteException on the delete. The test should also check that the cursor is closed on every one of them. The scrambled message strings stay untouched and are only compared as opaque values.